The tracking loop and its uncaught-exception handler call service helpers whose numbered names say nothing about what they do. This hides what happens after a send succeeds, after a send fails, and at shutdown. The helpers should have descriptive names so this flow reads clearly and can be maintained, with no change in behaviour.

Right now, after a successful send, the runnable resets retryDelay to 5 and calls access$5200 and then onEventSent. After a failure, if no stop is requested, it calls access$5400 and sleeps retryDelay * 1000 ms. When it leaves the loop it calls access$4300 and access$4500, the same pair NetpanelExceptionHandler calls before startTrackingThread. These names are unclear, so the shared reset pair and the retry hook can't be understood at the call site. Comments would drift from the code, so I'm renaming the service methods themselves: onHeadEventSent, onSendFailed, markStopped and clearThread.

The rename has to reach the declarations in NetpanelTrackerService and every caller, including the exception handler. Any other call sites still need a look. Nothing else may change. A test should pin down four things: a success resets the delay and fires both hooks, a failure calls the failure hook before sleeping, a normal exit resets the state, and an exception resets the state and starts a new thread.